The news response handlers and related list code hard-code raw numbers where Android framework constants belong. Visibility calls pass 8 and 0, one list view compares its scroll state against 0, and the progress dialog is built with the literal theme id 2132017484. Nobody can tell what these mean without looking them up. The numeric theme id is also fragile, because resource ids can change when resources are regenerated, and then the dialog would silently get the wrong theme or none. The code should express the same behaviour using named framework constants and the named style resource, with nothing visible changing for users.

In SpanNewsResponseHandler, the failure path for both kinds (case 0 and default) clears newsItems and TopNewsFragment.seenTitles. It then calls listView.setVisibility(8) and emptyView.setVisibility(0) and installs a fresh NewsAdapter. On success, when Jsoup finds no div.newsfeed, it does the same hide and show. Otherwise it makes the list visible with 0 and hides the empty view with 8. In onStart for kind 0 it builds a ProgressDialog on slidingMenu.owner with the integer 2132017484 as the theme. The behaviour is right. The problem is only that it can't be read, and that the theme id is fragile.

The literals stand for View.GONE (8) and View.VISIBLE (0), so swapping them in changes nothing at runtime. The constants are compile-time ints with the same values. The theme integer is another matter. It is a resource id, and 2132017484 is a generated value that aapt may renumber on any resource change. A stale literal would point at a different style or at nothing. Since R is already imported for R.layout.football_news_item_breaking, R.style.ProgressDialogTheme is the natural reference. I'm assuming from the surrounding intent that this is the style the number currently resolves to, and I need to check that the style exists under that name in the resources before relying on it. If the name is wrong the build fails, which is better than silently picking up the wrong style.

I could define local constants or a helper such as showEmpty(), since the hide-list and show-empty pair repeats at least four times in this file. But the aim here is readability through standard names, not restructuring. A helper would touch control flow in both onFailure and onSuccess, and it would be inconsistent with the sibling handlers. So I'm keeping each call site in place and only replacing the arguments. The file needs an android.view.View import next to the existing ProgressDialog import.

This has to be applied consistently across the sibling code. NewsDetailHandler has the same 8 and 0 visibility calls on webView, tvdata, progressBar and contentView. It also builds the same ProgressDialog with 2132017484 for DialogHolder, and it needs both View and R imported. BreakingNewsResponseHandler repeats the list, empty and progress-bar toggles. LoadMoreListView compares mCurrentScrollState and scrollState against 0, which is SCROLL_STATE_IDLE, inherited from the AbsListView.OnScrollListener interface it implements. It also toggles mProgressBarLoadMore with 8 and 0, and its comments mention "8 is View.GONE" and "state 0", which should be reworded once the names speak for themselves. There is also a Toast.makeText with a bare 0 duration in there, which is Toast.LENGTH_SHORT. Other files may have the same pattern and still need a search.

As for edge cases, the success path ordering stays intact. The list is made visible only after items are added and seenTitles is filled. The kind-0 failure path still relies on onStart having created slidingMenu.progressDialog, and I'm not altering that dependency. The scroll-state condition must keep "!= idle" exactly, so the first layout pass still doesn't trigger a fetch.

A test is mostly about equivalence. After a failure callback, listView should report View.GONE and emptyView View.VISIBLE. After a successful parse containing div.newsfeed the reverse should hold, and a body without it should show the empty view. For kind 0, onStart should produce a showing ProgressDialog themed with ProgressDialogTheme. A Robolectric test is probably the practical route for those checks.